In the content tests, the steps for tapping "Metti in agenda" on the details screen are copied out in three places. Each copy looks up the agenda button, waits until it has a click listener (so the screen has finished counting the agenda rows), and then clicks it. One copy even uses its own variable name to avoid a clash. The steps should live in one place, so every test adds to the agenda the same way and any change to the wait only has to be made once.

In ContentTest the agenda action is written out inline every time it is needed. The event test does it once after checking the buy link. The coupon test does it twice: once for the limited coupon, and once for the unlimited one, where the local has to be called unlimitedAgenda because agenda is already taken. Every copy finds R.id.buttonAgenda, awaits hasOnClickListeners, and calls performClick. That wait matters because the button only gets its listener once the details screen has counted the agenda rows. A copy that skips the wait would click a button that does nothing.

I'll add a private static helper, next to openDetails, that takes the ContentDetailsActivity and does those three steps, with a short comment giving the button's label and the reason for the wait. Each call site then becomes a single call, and the duplicate variable goes away. I'm keeping the wait inside the helper rather than leaving it to callers, because the wait is the part that is easy to forget. I'm not folding the later count("Agenda", ...) assertions into the helper. They check different things in each test: the availability text before the await, and the availability field on the coupon afterwards.

Behaviour stays the same. The coupon test still asserts the same availability text right after each click, and still waits for the same Agenda row and availability values. Nothing outside this file needs to change. The existing tests cover the helper, since every path through it is used at least twice.